The headless test code writes some types with their full package path inline, even where a short name would do. In RunTest, the item rectangle is cast that way. It should read like the rest of the file, with no change in behaviour.

In RunTest, the loop that parks every leftover item out of reach casts each item's "rect" field through Headless.field with the fully qualified com.badlogic.gdx.math.Rectangle. It then calls setPosition(-5000, -5000) and setDead on the item. Every other libGDX type the file uses, such as Vector2, Array, Keys and Sound, comes in through an import. The inline path is the only odd one out and makes that line harder to read. The fix is to import Rectangle next to Vector2 and use the short name. The companion Run class gets the same cleanup for entities.Player.

I first need to check that nothing else in the test module defines or imports a class named Rectangle, so the short name can't clash. Otherwise it is a pure rename with nothing else to update. No new test is needed. The existing runs should still compile and pass unchanged, which shows the items are still moved off-screen and marked dead.